The news tabs for the secondary categories misbehave. If I load a few pages, open an article and come back, the next "load more" fetches page 2 again and duplicates items. After a pull-down refresh, the old rows stay on screen until the new data arrives. When the system recreates the fragment, it loses its category and token. I want paging to continue where it left off, a refresh to clear the list right away, and recreation to keep the category and token.

Right now NewsOtherFragment sets pindex = 1 in every onResume. The list items survive. So after opening an article and returning, the next bottom load asks for page 2 again, and since setNewsLists appends, the list gets duplicates. I only want the paging to reset when listItems is empty, because then there is nothing to continue after. The pull-down handler calls listItems.clear() but never tells the adapter, so the ListView keeps laying out stale rows, or rows it can no longer back. I'll call adapter.notifyDataSetChanged() after the clear, guarded by adapter != null since the adapter may not exist yet.

The only constructor takes subpage and token, so system recreation has no public no-arg constructor to call. I'll add an empty constructor and have the existing one store both values in an arguments Bundle. onCreateView will then read them back from getArguments(). I'm keeping the two-arg constructor so NewsActivity's callers don't change. NewsMainFragment gets the same treatment, plus clearing its banner handler in onDestroyView. A test should pin down the sequence more, open and close an article, more again, and check the requested pages go 1,2,3 without repeats. It should also check that a pull-down empties the visible rows before the reload returns, and that the page index restarts at 1.